The card operation history screen is hard to read and maintain because its refresh layout and LiveData calls go through one- or two-letter methods such as t(), p(), u(), x(), K, J and j, and the adapter uses a project-local lazyValue helper. Nobody can tell at a glance what ends a refresh, what ends a load-more, or what marks "no more data". Other screens are being moved to the same readable calls. This screen should use the refresh layout's and LiveData's own named methods and plain Kotlin lazy, with no change to what the user sees.

Today onStateChanged picks a call on binding.refreshLayout for each UiState. Refresh calls t(), LoadMore calls p(), and the branch driven by pair.first calls u() when it is true and x() when it is false. onAfterInit wires the pull-to-refresh and load-more callbacks through K and J. onInitListener subscribes to cardOperationHistoryListLiveData through j(this). The names are unclear, so anyone touching this screen has to guess which finish or listener method each one is. That is where the maintenance cost comes from. The related screens give me the mapping: K and J become setOnRefreshListener and setOnLoadMoreListener, u becomes finishRefresh, p becomes finishLoadMore, and F, d and q become setEnableLoadMore, finishRefresh(delay) and finishLoadMore(delay).

I map every call one for one and do not restructure the state handling, so this stays a readability change with no change in behaviour. Refresh gets finishLoadMoreWithNoMoreData, LoadMore gets finishLoadMore, and the pair.first branch gets finishRefresh or finishRefreshWithNoMoreData. It is a little odd that the Refresh state ends a load-more rather than a refresh. That call is what t() maps to, though, so I keep it as it is. Whether that state really needs different handling is a separate question and deserves its own look. The LiveData subscription becomes observe(this) with the same lambda, and the listeners keep forwarding to onRefresh(this, it) and onLoadMore(this, it).

For the adapter I use the standard lazy and drop the lazyValue import. lazy is synchronized by default. The adapter is created from the activity and only touched on the main thread, so that is enough. The exact semantics of lazyValue are unclear, so I should check that it did nothing extra, such as resetting the value on recreation, before I call the two equivalent. The other imports look unaffected. Other screens are moving from the old EventBus aliases to org.greenrobot.eventbus, but this screen does not use EventBus directly.

For testing, the most useful thing is a check on onStateChanged with a fake or mocked refresh layout. For each of Refresh, LoadMore, and both values of pair.first in the remaining branch, it should confirm that exactly the expected finish method runs, that loadingView is GONE and recyclerView is VISIBLE, and that a non-null list reaches submitList. A manual pass should cover pull-to-refresh, loading until the data runs out, and the item click that opens the details page.